On the video detail screen, the share button does not share the video properly when the screen is opened from a list row, meaning the video carries its master's info as nested data. Tapping share should open the standard share sheet carrying the video's own link (its video_url). The sheet should sit over the detail screen without visibly replacing it, and dismissing the sheet with cancel should also close whatever hosted it, so the user lands back on the video. This matters because sharing videos is a primary action and currently fails, or leaves stray screens behind, from list entry points.

The detail test opens VideoDetailActivity through the "/assets/video_detail" route with a parcelable Video built by Gson from a stored map. That map has a flat master_id but no masterInfo object. Real list rows probably carry the nested masterInfo with master_id, name, master_avatar and fans_num, so the test's Video does not match what the screen actually receives. The share path likely reads the master or other nested fields, so I first make the test build the video the way a list row delivers it. I copy the stored map into a HashMap, add masterInfo, and leave the rest of the comment flow unchanged.

For sharing, I want the click on shareImage to start a dedicated see-through ShareActivity instead of showing the dialog directly from the detail screen. The dialog needs a host whose lifetime matches it. When ShareDialog is dismissed via cancel_layout, that host should finish, so no empty activity stays on the back stack. A translucent activity keeps the video visible under the sheet. I could show ShareDialog inside VideoDetailActivity itself, but routing through a small activity is probably what other share entry points expect. It also keeps the share setup out of the already busy detail screen. Whether the existing share code reaches for an activity context in ways that force this still needs a look.

Outside the test, the work is creating ShareActivity, registering it in the manifest with a translucent theme, passing the video's URL and title in the intent extras, and wiring shareImage in VideoDetailActivity to start it. The dialog's dismiss callback has to finish the activity. I need to handle two edge cases: a video whose url is empty or missing, and the activity being recreated while the dialog is up, where the dialog should not show twice.

The test should pin down three things. Clicking shareImage starts ShareActivity. The latest ShadowDialog is a ShareDialog whose getShareHelper().getShareInfo().getUrl() equals the stored video_url. After clicking cancel_layout, the share activity reaches isFinishing, waited for with idleUntil so the dismissal's asynchronous path settles.